The sealed result type that this library's Retrofit call adapter hands back is called NetworkResponse. That name is misleading: the type covers HTTP error bodies, decoding failures and unknown exceptions, not only network results, and one of its own subtypes is named NetworkError. We want the type renamed to ApiResponse across the library. Callers then declare service methods returning ApiResponse<S, E> and match on ApiResponse.ResponseSuccess, ServerError, NetworkError and UnknownError. The behaviour stays exactly as it is today. Only the names change, so that calling code reads clearly.

The call wrapper, NetworkResponseCall, adapts a Call of S into a Call of NetworkResponse<S, E>. execute() runs the backing call and converts it with fromResponse, then always returns a successful retrofit Response that carries the result. enqueue() does the same in onResponse. In onFailure it calls Throwable.asNetworkResponse and still reports through callback.onResponse, never callback.onFailure. clone() wraps a clone of the backing call. In these places the only things tied to the old name are the type parameter and some comments, plus the helper name asNetworkResponse.

The rename is mechanical. The sealed class itself gets renamed, which is probably in a file of its own that still needs a look. Then every signature here moves to ApiResponse<S, E>: the Call supertype, execute, clone and the enqueue callback. The KDoc and the inline comments that mention NetworkResponse change too, so the prose matches the code. In the helper file, fromResponse, successResponse and errorResponse now build ApiResponse variants, and asNetworkResponse becomes asApiResponse so the helper name matches the type. I keep the class name NetworkResponseCall as it is. It is internal and describes what it wraps, so renaming it adds churn for no gain for callers. A typealias that keeps the old name would ease migration, but it would also keep the confusing name alive, so I am not adding one.

Behaviour must not move. The 200..299 split, the Unit handling for bodiless successes, ServerError(null, null) for an HttpException with no response, and UnknownError for converter exceptions all stay as they are. Other places probably still refer to the old name, and those need a search as well: the CallAdapter and its factory that check for a NetworkResponse raw type, any extension functions, the README samples, and the tests. If the factory's raw-type check is missed, adapter lookup fails silently rather than at compile time, so that check matters most.

The existing tests should pass once they are renamed. One test that builds a Retrofit instance with the factory and declares an ApiResponse return type would pin down that the adapter is still picked up. A failure case through enqueue should confirm that errors still arrive via onResponse as NetworkError or UnknownError.